The Init Sequence view mishandles some projects. When the project's own sequence already includes the active CPU, the CPU can appear twice in the table. Components with no specified order can stay ahead of ordered ones instead of sinking to the bottom, so the shown order does not match the project. In a project without an active CPU, the first component has order 0, and pressing Down on it does nothing useful. The view should list each component once, show unspecified components last, and let the first component move down like any other.

When the view builds its rows, it puts the CPU at index 0 whenever there is one. The existing comment says a contains() check prevents a duplicate, but that check only guards the merge loop over the other components. The CPU insert itself has no guard. If the list from the project's sequence already starts with the CPU, which the project model probably does (it lists the CPU first), the CPU ends up in the list twice. I will guard that insert with the same contains() test and correct the comment.

The selection sort never picks an entry with order -1 as a new minimum, which is right. But when the current minimum itself has order -1, a later specified entry loses the comparison nextOrder < currentOrder, because -1 is numerically smallest. So an unspecified entry that lands early stays there. The current comment admits this only works because unspecified entries happen to be appended last. I will let any specified order beat a current minimum of -1, so unspecified entries always end up last no matter where they start. The sort still calls getInitializationSequenceOrder for every comparison, so it stays n*n calls for n rows. That is acceptable for a table of this size.

Moving down only increments orders above 0. Order 0 falls through to the else branch, which sets it to 0, so nothing happens. With a CPU that is harmless, but without a CPU order 0 is a real component. I will change the test to >= 0, so 0 becomes 1, while -1 still becomes 0. Moving the CPU itself should be refused by the project model, which keeps nothing ahead of the CPU. That still needs checking there.

Tests should cover these cases: the CPU appears once when the sequence already contains it, a -1 entry placed before ordered ones sorts last, and Down on order 0 in a project without a CPU moves the component to 1.